The enum that holds the game's tuning numbers (frame rate, update switch) and the theme colours is named ExtraKey, as if it only named Intent extras. The name hides what it is and makes settings code harder to find. The game's values and colours should live in one clearly named settings store, with the colour picker's behaviour unchanged.

Today the colour picker activity takes its starting colour from the Intent under ExtraKey.MAIN_COLOR.getKey(), falling back to 0xffffff. It applies that colour to the theme through Links.setThemeColor and hands the picked colour back under the same key with RESULT_OK when it finishes. SettingsFragment sends and reads the colour with that same key. Links, UpdateManager and FiringSkullGame read or set MAIN_COLOR, SECOND_COLOR, UPDATE_ENABLED and TARGET_FPS through the same enum. It is really the game's settings store, so I am replacing it with a Setting enum that carries those constants plus the other numbers the game reads, with getKey, get, set, isSet and doubleValue kept as they are.

The risk is the Intent key. Sender and receiver both take it from MAIN_COLOR.getKey(), so they must change together. Setting.getKey returns the lowercased constant name, "main_color", and the old enum's key probably needs a check to confirm it was the same. Every remaining ExtraKey reference has to move at once, and other files still need a look. A test should pin down that saving a colour stores 0x3366CC under "main_color" and fills MAIN_COLOR, that SECOND_COLOR follows the hue-shifted, darkened derivation, and that a hue below twenty wraps to about 340.